The local variables in MediaLibraryActivity's removeFragments are named fragment and fragment2, which says nothing about which fragment each one holds. The aim is clearer names that show which is the categories fragment and which is the melodies fragment, so the cleanup is easier to read and maintain, with no change in behaviour.

Right now removeFragments opens a transaction on the FragmentManager and looks up two fragments by the tags "CategoriesFragmentTag" and "MelodiesFragmentTag". It removes each one that is not null and then commits. The logic is fine. The names are the problem: fragment and fragment2 make the reader go back to the tag strings to tell which is which. I'm renaming them categoriesFragment and restoredMelodiesFragment. The "restored" prefix marks that the melodies lookup finds an instance the manager may have restored, and probably keeps it apart from any melodies field the activity holds. Whether such a field exists still needs a look.

This is only a rename. The tags, the null checks, the order of removal and the single commit all stay the same, so no behaviour changes. There is no new edge case to test. Existing tests should still pass after the rename.